The shared list adapter base is becoming untyped, so `VariableSheet`'s `VariableAdapter` no longer compiles against it. It should build against the new base while still showing each custom variable's text exactly as it does now. Other dialog adapters must follow the same contract.

`VariableAdapter` currently extends `BaseListAdapter<CustomVariableData>` and overrides `createViewHolder` and `bindItem`, where the item arrives typed as `CustomVariableData?`. The base class is losing its type parameter. Its hooks are now `onCreateViewHolder(context, viewGroup, viewType)` and `onBindViewHolder(viewHolder, position, any: Any?)`, which is the shape `OperatorAdapter` in `OperatorPickerDialog` is also moving to. So the old overrides no longer match anything.

I'm following the operator adapter's pattern: drop the generic, rename both overrides, and cast `any` to `CustomVariableData?` at the top of the bind method. That keeps the rest of the body, the `ItemViewHolder` cast and `textView.setText(item?.text)`, unchanged. I'm using a nullable cast so a null item still reaches `item?.text` as before. The adapter should only ever be fed `CustomVariableData`, but any other type would now throw, and a test should pin that binding still sets the text. The other adapters of this base probably need the same treatment; I still have to check them.